When a network request's coroutine is cancelled before its reply arrives, the reply is quietly dropped and nothing records it. We want that case handled the same way as other request-side outcomes: log that the request was cancelled, with its tag and path, so dropped replies can be traced.

Today RequestHandler.onNext resumes the CancellableContinuation with a CancelHandler built from kind 7 and the LegacyNetRequest. ObserverLambda already has a kind-per-behaviour shape, and its doc says kind 1 is the request-cancellation lambda but is not written, so invoke only handles kind 10. I'll implement kind 1 there rather than keep the separate CancelHandler. It casts captured to LegacyNetRequest and logs through MstLog under the "Net_log =>" tag a line of the form cancelled: tag => "path", using getTag and getPath. It returns Unit because the continuation's cancellation handler is a Function1 whose argument, the cause, is ignored.

RequestHandler then constructs ObserverLambda(request, 1) and imports it instead of CancelHandler. Whether CancelHandler kind 7 has other users still needs a look. The doc comment gets updated so kind 1 no longer counts as unwritten. A test should cancel the continuation before onNext and check that exactly one log line appears with the request's tag and path, and that the kind 10 filter behaves as before.